The download storage handler wires its success and error callbacks through a type named `c_2` from package `bc`, whose meaning is unclear. The callbacks should use the standard RxJava 3 consumer type, matching the rest of the download consumer presenter code, so it reads clearly and builds against RxJava 3.

For the audio and video asset types ("DOWNLOAD_ASSET_MEDIA_AUDIO", "DOWNLOAD_ASSET_MEDIA_VIDEO"), the handler looks up the stored request with `findRequestByLibraryID(assetModel.libraryId)`. It then calls `.k` with two lambdas wrapped in `c_2`. The first passes the result to `DownloadSessionHandler`. The second passes the failure to `DownloadStorageErrorHandler`. `c_2` is the only reason for the `bc` import. Sibling classes such as `DownloadBigFileObserver` and `DownloadManifestObserver` are moving to RxJava 3's `Consumer`, `DisposableObserver` and named schedulers, so this file should match them.

The fix is small. I swap the import for `io.reactivex.rxjava3.functions.Consumer` and wrap both lambdas in `Consumer`. The handler calls stay the same. I leave `.k` alone because the sibling files keep it as well. I still need to check that `.k` on the type returned by `findRequestByLibraryID` accepts RxJava 3 `Consumer` for both arguments. A mismatch there would break the build rather than change behaviour. A test should check that a successful lookup reaches `DownloadSessionHandler` with the found request and that a failed lookup reaches `DownloadStorageErrorHandler`.